The ad callback classes for Unity Ads, OneWay and Yomob write their debug output through a `CCLog` logger that the project probably cannot resolve, so these classes likely fail to build and nothing reaches logcat. They should log through one shared logger in the cocos2dx lib package. That logger should be quiet by default but switchable on for diagnosis, and it should still let errors through while quiet.

Each callback in `UnityAd` calls `CCLog.d` with `TAG` and a message: `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. The file imports nothing named `CCLog`, only `Cocos2dxUser` from `org.cocos2dx.lib` plus the Unity classes. `OneWayAd` and `YomobAd` do the same. So the name probably does not resolve, and these classes are the ones that need fixing. Rather than adding one more private helper per ad class, I will use a single `CLog` in `org.cocos2dx.lib`, next to `Cocos2dxUser`. Each file gets one import, and every `CCLog.d` becomes `CLog.d` with the same tag and message. The toasts and reward handling stay as they are.

The logger has a static switch, `m_LogOn`. While it is off, `d` and `i` are dropped and `e` is still emitted. When it is on, all three go through. A Robolectric test pins this down. With the switch off, one `d`, one `i` and one `e` should leave exactly one entry for the tag, carrying the error's text. The test currently also expects that entry's log type to be INFO, which I need to check against what `e` actually calls. After turning the switch on, a `d` and an `i` should bring the count to three. The test has to reset the switch afterwards, because it is static. Other callers of `CCLog` elsewhere in the project still need a look so that none is left behind.